The recharge panel still reads the logged-in user's token and identifier, and the per-payment-method amount limits, under names that no longer match the shared user and pay-config data. Other payment screens are moving to one current-user accessor, with a single access token and a single user id. This panel has to follow, or the project will not build consistently. Every recharge request should send the current access token as `oauth_token`. The title should show the user's id, and the custom-amount view should prefill and show its range from the current config maps.

Today the recharge panel gets the session from `LoginManager.getInstance().getCurrentUser()` in several places. The title reads `userId` and shows it under the "4399儲值" heading. Five request builders read `oauthToken` and pass it as the `oauth_token` parameter: the amount-list fetch, `submitMyCardPayment`, the plat-money query, the currency conversion request and the order-create call with `callback_info`. The custom-amount section reads `PayConfig.minAmountMap` and `PayConfig.maxAmountMap`, keyed by `selectedPayKey`. It uses them for the default `selectedAmount`, for the "(min—max)" range label, and for the prefilled `amountText` when no cached amount exists.

The need comes from the rest of the payment code. The Google Pay versions, the pay dialog, the action handler and the click listener variously read `token`, `oauthToken`, `uid`, `puid`, or go through `getUserInfo()`. All of them are being moved to `getCurrentUser().accessToken` and `getCurrentUser().suid`. That suggests the user record is being unified so there is one token field and one id field. I still need to confirm what happens to the old fields, but leaving this panel on `userId` and `oauthToken` would either break the build or read a stale or empty value. The config maps seem to be going the same way. The lower bound now comes from `extraMap` and the upper bound from `paymentMap`. Those names are unclear about meaning, so before switching I want to check in `PayConfig` that `extraMap` really holds the minimum and `paymentMap` the maximum for each key.

I am doing a straight rename at each read site rather than adding a helper here that wraps `getCurrentUser().accessToken`. The other files all inline the same expression, and a local wrapper would only add a second way to write it. I am also not adding compatibility fields on the user object for the old names. The point is to have one name, and aliases would let code keep drifting.

On edge cases, this change does not alter behaviour around a missing user. None of the call sites guard against `getCurrentUser()` returning null, and that stays as it is. If `accessToken` can be empty right after login, the server sees the same empty `oauth_token` it would have seen before. The range label and default amount still cast the map values to `String` or `CharSequence`. If a pay key has no entry in the new maps, the label shows "null" and the field is left empty, the same as now. The cached-amount branch is not touched, so a remembered amount still wins over the configured minimum.

Beyond this file, I still need to check for leftover readers of the old user field names and of `minAmountMap`/`maxAmountMap` across the project. One example is the `PayDialog` preference name, which now keys on `suid`. Any previously saved "last_time_pay_info" stored under a different id may no longer be found. I should also check where the maps are filled, so the lower and upper bounds land in the right map.

For tests, I would log in a user with known `accessToken` and `suid` values. Then I would assert that every request this panel builds carries `oauth_token` equal to that token, and that the title ends with "ID: " followed by the `suid`. For the custom-amount view, I would seed `extraMap` and `paymentMap` for one pay key. I would then check that the range label reads "(" + lower + "—" + upper + ")", and that with no cached amount the input is prefilled with the lower value.